Across the app, code that checks the Android version uses raw API numbers such as 24, 26, 28, 29 and 31, and colours are set with bare integers such as 0 and -16711936. A reader has to know or look up what each number means, and a typo in one of them would be easy to miss. The wanted outcome is that these checks and colours read by name, with behaviour left exactly as it is today.

In ConsumoFragment the notification-animation branch picks between requireViewById and findViewById on the check Build.VERSION.SDK_INT >= 28. The bolsa item binding checks SDK_INT >= 29 before setting progressTintList, and then calls setBackgroundColor(-16711936). Those literals work, but they are opaque. 28 is Build.VERSION_CODES.P, the level where requireViewById appeared. 29 is VERSION_CODES.Q. -16711936 is 0xFF00FF00, which is Color.GREEN. I'm swapping each literal for its named constant, so the compiled values match the old ones and no branch or colour changes. I'm not widening the scope to other questionable spots. Both branches of the Q check set the same tint, so that check is probably redundant, but removing it would be a behaviour-level cleanup, not a naming one, and it belongs in a separate change.

The same pass applies to the other files. CompraBolsaRoamingFragment's check becomes N. ReflectiveExceptionHandler's range becomes O to P, with the upper bound kept exclusive. WifiStatusService's check becomes S. Background colour 0 in DrawerAdapter and VideoTutorialTask becomes Color.TRANSPARENT, which needs an android.graphics.Color import where it isn't already present. ConsumoFragment already uses Color.parseColor, so it probably imports Color already. A test doesn't add much here beyond checking that the constants equal the old numbers. The build compiling, plus the same views getting the same colours and animations, is the real check.